When the room owner ends a live from the live room's more menu, the live does not reliably leave the live list. Another screen showing that room's lives can keep listing it. Ending a live should close the room screen, mark the live closed on the server, and drop it from any open live list.

The owner ends a live from the more menu in HDChatActivity: the action-bar right button opens moreMenu, and ll_end_live ends the live. The activity should then finish and the server should mark the live closed. LiveListActivity, opened with a roomId, keeps a lives collection. Nothing I can point to makes that collection drop the ended live, so an open list probably keeps showing it. The likely cause is that the end-live path reaches the server but the list is never told. I need to trace the end action and see how the list learns about changes, either through an event or by refreshing. That is preferable to making the list poll.

The test should enter as OWNER and open LiveListActivity for the same room. It waits until the list holds exactly one live and a.live is set, so the click cannot race the initial load. It then triggers end-live and waits for two things: the chat activity to be finishing and list.lives to be empty. It also asserts that server.logic.lives records the live as closed, and finishes the list afterwards so nothing leaks between tests.